In both the feedback and recognition event-and-member selection screens, tapping the calendar button before the background calendar-event load has finished crashes the app. The event adapter does not exist yet at that point. A tap during that window should simply do nothing, and users can tap again once the events are loaded. Tests should cover the early tap on both screens.

In both SelectEventAndMemberForFeedbackActivity and SelectEventAndMemberForRecognitionActivity, the calendar click ends up in setData. That method goes straight to mEventDataArrayAdapter.getCount(). The adapter is only assigned once the background event load finishes, and on the feedback screen only when the calendar option is on. So a fast tap dereferences null. My fix is a guard at the top of setData that returns when the adapter is null, and a note in each Javadoc saying an early tap does nothing. I could disable the calendar view until loading completes, or show a "still loading" message. Either would mean changing the layout and the load callbacks on two screens, and the goal here is only that the early tap stops crashing. The feedback screen's adapter can stay null when the calendar option is disabled, so the guard covers that case too.

The tests have to hold the load back on purpose. With ShadowPausedAsyncTask.overrideExecutor set to a no-op, I start a fresh activity, click R.id.calendra, and expect no exception. Then I reset the executor to null so later tests run normally. In FeedbackTest, the existing wait on the calendar view being shown probably doesn't prove the load is done. I'll wait for the search_event AutoCompleteTextView to have an adapter before the real click. RecognitionTest gets the same early-tap check in aRecognitionNeedsAnEventARecipientAndABadge.